When a user is signed out, tapping the login block in the home screen's navigation drawer does nothing, so there is no obvious way to sign in from the drawer. Tapping it should close the drawer and take the user to the meetings screen, which is where signing in happens.

In Cal_Home_Act the drawer has two blocks: loginLayout, which already has a click listener, and notLoginLayout for the signed-out state. I see no listener set on notLoginLayout in this part of the file, so a tap on it probably falls through. Cal_Meeting_drawer_Act is the screen that holds the sign-in, so the handler should call toggleDrawer() and then start that activity. Closing the drawer first means it is not left open when the user comes back. I'll write it as a lambda rather than copying the anonymous View.OnClickListener style that loginLayout uses, because nothing else has to be overridden. I still need to check that the meetings screen really offers sign-in to a signed-out user, and that toggleDrawer() closes the drawer when it is open rather than opening it.

While I'm in the file, I'll tidy the imports. StringsKt is imported twice, and the CollectionsKt import is probably unused. I'll confirm that before removing it. The fragment-stack comment names ListUtils.last, but CollectionsKt.last appears to be the helper meant, so I'll correct the comment. A test should check that clicking notLoginLayout starts Cal_Meeting_drawer_Act.